When the server answers signup, or the second onboarding call in this data source, with an error status, the LiveData that callers observe never gets a value, so the screen just waits. Error responses should reach observers the same way a failed call does, so the UI can show the failure.

In the signup `onResponse` callback, only `response.isSuccessful()` publishes a value. A 2xx with no body still publishes a `SignupResponse` built with an empty string. A non-2xx status falls through without setting anything, and the existing comment admits observers get nothing in that case. The other callback further down the file has the same gap: it calls `data.setValue(response.body())` only inside the success branch. The simplest consistent fix is to add an else branch in both places that calls `data.setValue(null)`.

I am not adding a separate error type, because that would change what every observer has to handle. The signup branch still maps an empty body to `new SignupResponse("")`, so null keeps meaning failure only. Whether other callbacks in this class share the same hole still needs a look. Tests should check that a non-2xx status publishes null and that a 2xx with an empty body still publishes a non-null response.